On the settings screen, the vehicle list reacts to almost nothing. Tapping the list's footer does not open the add-vehicle sheet. Tapping a vehicle's number does not open its edit sheet. Tapping a stolen vehicle's badge does not open that vehicle's theft report. Saving an edit or confirming a deletion in the sheet has no effect. A changed theft report should still reload the user. Users need these flows to manage their vehicles. A deletion or an add must happen exactly once, even when the screen is recreated.

Right now the settings fragment's observers listen to vmSettings.resultEvent, errorEvent and statusEvent, and to vmMain.updateEvent, refreshEvent and settingsEvent. In response they reload the user, show an error text, reload the use list, or reload the theft list with an empty string. Those events don't match what the vehicle list and the add sheet actually emit. The list's footer and number taps go out on vmMain.vehicleSelectedEvent and matchedVehicleEvent. MainAct still observes those itself, so the fragment never opens a sheet. The stolen badge's ucId, the sheet's edit (callEvent) and the confirmed deletion (selectedUcId) have no observer that acts on them. I'll drop the old events from SettingsVM and MainVM and point each observer at the event that really carries the action.

The new wiring works like this. EventObserver3 takes callEvent, casts the value to UserVehiclePUT and hands it to VehiclePutLambda. EventObserver4 takes selectedUcId and passes it to UserVehicleDeleteLambda; I still need to check that the lambda copes with a null value. EventObserver6 opens the add sheet from vehicleSelectedEvent, and EventObserver7 opens the edit sheet from matchedVehicleEvent. EventObserver8 observes theftVehicleUcIdEvent and now passes the real ucId to SettingsFragOnViewCreated8 instead of "", skipping null. EventObserver9 moves to loadEvent, which a theft-report change raises, and keeps reloading the user on true.

Ownership has to move as well. MainAct stops observing vehicleSelectedEvent and matchedVehicleEvent, because they belong to SettingsFrag now. It observes deleteEvent for the watch notification. It also picks up settingsVM.addVehicleEvent: it sets loading on, resets selectedItems and runs addVehicleTasks.

Both selectedUcId and addVehicleEvent are plain MutableLiveData today. A new observer would replay the last value after recreation, which could delete or add a vehicle a second time, so both become SingleLiveEvent. vmMain.fileKeys goes away, and upload keys are read from selectedItems as Strings. The pending photo moves from vmLogin.userPhoto to joinEvent, cast to UserPhotoPUT, in the registration collector and in modVehicle.

Tests should cover four things. Tapping the footer row shows AddVehicleSheet. Tapping a number row opens that vehicle's edit sheet. Confirming a deletion removes the vehicle once and does not repeat after recreation. The theft badge opens the report for the tapped ucId rather than an empty one.